The blacklist screen's adapter still calls an AppUtils VIP-icon helper that no longer lines up with the utility API other callers are being moved onto, so it probably fails to build. Male users (sex 1) in the blacklist should still show their VIP-level icon beside their name.

In MyBlacklistAdapter's item binding, the name view gets a right-hand compound drawable. For sex 1 it calls AppUtils.getVipIcon(item.getVip()); any other value uses AppUtils.getCharmIcon(item.getCharmLevel()). AppUtils is being reshaped, and other callers are being moved to new helper names such as showSoftInput, applyBalanceChange and consumeCard. The VIP call probably no longer matches what AppUtils offers. The fix is to switch it to getVipIconRes. setCompoundDrawablesWithIntrinsicBounds takes int resource ids here, so the helper must return a drawable resource id, not a Drawable. I'll confirm that in AppUtils before relying on it. Keeping the id overload keeps the call a one-word rename.

The charm branch, the getSex() == 1 test and the click-listener wiring for tv_move_black_list stay as they are. Other screens that draw a VIP icon may still call the old helper and need the same check. A test should bind a sex-1 item and see the VIP drawable for that level at the right of the name. It should also bind any other sex and see the charm icon there.